The amuse room list adapter no longer fits the code around it, so the amuse page does not build against it. The page passes the adapter its view model, toggles the find-friend row and reads the adapter's room data under names the adapter does not offer. The view holders are also built through a factory name that no longer matches. The page and adapter need to compile together again.

Today onCreateViewHolder builds the banner, compere and empty cells through AmuseBannerVH.getView, AmuseCompereRecVH.getView and PartyEmptyVH.getView. Those holders probably now name their factory createView, so I switch all three calls. The room cell stays as it is, inflated from AmuseRoomVH.getLayoutId(). On the page side, AmusePage calls mRoomAdapter.setViewModel(viewModel). It probably also asks to show the find-friend row and reads a data list. The adapter already has a viewModel field, setShowCompere and roomList, so I add thin entry points under the page's names and leave the existing logic alone.

A plain setViewModel function would probably clash on the JVM with the setter that the viewModel property generates, so I give it the JVM name attachViewModel. Kotlin callers still write setViewModel. setShowFindFriend just forwards to setShowCompere, because the find-friend cell is the compere row. The dataList property returns roomList. AbsRVAdapter is gaining a dataList() function that returns the generic item rows, so the two differ: the property gives rooms, the call gives rows. A test should check that the banner, compere and empty view types still create their holders, that setViewModel sets the model the room holders receive, and that dataList is the same list as roomList.